The update checker produces lint and compiler warnings. It has an unused local taken from the downloaded package's application info, an import that exists only for it, and a redundant comparison of a boolean with true. The cleanup should leave update behaviour exactly as it is now.

In the update path, `UpdateChecker` builds a `File` from `update.apkPath`. It checks `file.exists() == true`, reads the archive's `PackageInfo` with `getPackageArchiveInfo`, and stores `info.applicationInfo` in a local `appInfo`. That local is never read before the `versionCode` comparison and the `installApk()` call. The `ApplicationInfo` import exists only for this variable. My plan is to delete the local and its import and to test `file.exists()` directly.

I considered using `appInfo` for something, such as setting `sourceDir` so labels and icons resolve. But nothing here needs that, and adding it would change behaviour, which goes beyond a cleanup. The edge cases stay the same: a null `info` still skips the install, and an archive with a lower `versionCode` still falls through. No other file seems to reference the import. A test should confirm that an existing APK whose `versionCode` is at least the update's still triggers `installApk()`, and that a missing file does not.